The video grid adapter loads its thumbnails through helper types with opaque one- or two-letter names (kb, w4, nc, j6, x8) and single-letter methods. Nobody reading the adapter can tell which frame is taken, how results are cached, or what the placeholder and signature calls do. I want the thumbnail code written against Glide's own documented API, as the other adapters and activities that load frames are being brought in line. Loading must behave exactly as it does now: the frame nearest 1 s, the same cache key, the same disk caching and the same placeholder.

Right now `options` has the type `kb`. It is built with `kb.b(frameTimeMicros)`. Then `a(VideoDecoder.FRAME_OPTION, MediaMetadataRetriever.OPTION_CLOSEST)` is called on it, and `b(...)` is given an anonymous `x8` whose `transform` returns the source bitmap unchanged. In `getView`-style binding, the chain `Glide.e(context).a().load(path)` takes a `new nc(path + "_1000000")`, then `j6.e`, then `e(R.drawable.bg_loading_img)`, then the options, and finally the `ImageView`. Three of the steps are cast to `w4`. The comments explain the intent: a 1 s frame, the closest frame rather than a key frame, and an identity transform that adds nothing to the cache digest. The names themselves explain none of it, and that is the whole problem.

From the calls and the comments, I read these as Glide's `RequestOptions` with `frameOf`, `set` and `transform`, and `BitmapTransformation` for `x8`. The loader chain reads as `Glide.with`, `asBitmap`, `signature(new ObjectKey(...))`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder`, `apply` and `into`, with `RequestBuilder` in place of `w4`. The other loaders being converted use the same mapping, and the frame loader in `ExportFinishActivity` also uses `ObjectKey` with the path plus `_1000000` and `DiskCacheStrategy.RESOURCE`. Using the same reading everywhere keeps the cache keys and behaviour consistent across screens. I could wrap this in a small shared helper, or drop the cascading casts. I'll do neither for now. Keeping the casts, now to raw `RequestBuilder`, keeps the change a type-for-type substitution that is easy to check. Cleaning up the raw types can come later.

There are a few points to watch. The anonymous transformation has to override exactly what `BitmapTransformation` declares. `transform(BitmapPool, Bitmap, int, int)` matches, but the rest of that class, probably an `updateDiskCacheKey` that writes nothing, still needs a look so that its signature compiles against the real type. The `"_1000000"` suffix in the signature must stay in step with `frameTimeMicros`, as the existing comment warns. The unused support imports go, while `c31` stays because the duration text still uses it. Whether `kb`, `w4` and the rest are still referenced elsewhere needs checking before anyone thinks about removing them.

To verify, a grid item should show the placeholder first. It should then show the frame nearest 1 s, not a nearby key frame, with the bitmap at its decoded pixels. A second load of the same path should hit the disk cache under the same key as before. The delete-mode marker handling that follows in the binding method is untouched and should still behave the same on recycled rows.